App-wide state is split across several holder classes, so camera, sharing and layout code each reach into a different one. I want one shared configuration class to hold all of it, including the last camera picture, so callers have a single place to read and write this state.

Today the shared configuration class has an ActivityState holder with currentActivity, STATUS and MODE, plus the screen size. CameraView keeps its last picture elsewhere, in AppContext.takenPicture, and gets its temp directory from AppContext.getImageDir(). WeiboShareHelper reads App.APP_CONTEXT and App.ActivityState.currentActivity. I am moving these fields into the one configuration class rather than keeping thin forwarders in the old holders, because forwarders would leave two names for the same state. So the class gains a Bitmap field for the taken picture, a minimum content height that stays 0 (no minimum) until set, and a second static activity reference, set by SetBoilingActivity, beside currentActivity.

The new activity reference keeps the activity reachable in the same way the existing comment warns about for currentActivity. I still need to check that SetBoilingActivity clears it. CameraView's recycle step now runs on the moved field, so anything that still draws the old bitmap must let go of it first. CameraView's temp directory becomes getToUploadImageDir(), and I need to confirm it points where getImageDir() did. Tests should check that the content height starts at 0, that a second picture recycles the first, and that sharing still resolves its context and activity.